On the balance deduction screen, the field is prefilled with the full account balance and the "最多可用…元" hint shows that figure too. Pressing use can then deduct more than the order actually costs. The deduction should never exceed the order's total. The prefilled amount, the maximum hint and the amount finally applied should all be capped at the smaller of the balance and the order price.

Today BalanceCutActivity reads "Balance" and "allPrice" from the intent. When the balance is present, it writes String.valueOf(Balance) into mEditDetail, which fires the watcher so cutInfoStr becomes the balance text. The max-usable label also shows the balance. In the btn_use branch, an entered amount larger than Balance is replaced by Balance and toasted, then posted as OrderBalanceNum. Nothing compares the amount with allPrice, so a balance larger than the order total gets deducted in full.

I'll use Math.min(Balance, allPrice) for the prefill and for the max label. In the click handler, I'll clamp d with Math.min(d, allPrice) after the existing balance check. I'm not adding a second toast: the order price is already shown to the user, and a silent clamp keeps the flow simple. The "账户余额" label keeps showing the real balance. One edge case is allPrice defaulting to -1 when the extra is missing, which would cap at -1. The order screen probably always passes it, but that is worth a look. The OrderVerifyTest flow should pin this down: open lyt_balance, press use, and expect the displayed total and the final OrderPayAmount to reflect the capped deduction rather than the full balance.